Map scripts can bring a kind of small monster onto a map with MONSTER_APPEAR_EVENT, but nothing lets a script send that kind away again. A MONSTER_DISAPPEAR_EVENT with an @mId should make every monster of that role leave the map, while the other monsters stay.

The event dispatcher in GameMenu handles case 103 by calling addMonster and case 105 for the story mini-game, but it has no case 104. A monster-disappear event that reaches it does nothing. The script parser also needs to recognise MONSTER_DISAPPEAR_EVENT and build it through createEvent, as it already does for the appear event. I'm assuming that event code maps to 104. That is worth confirming where event ids are assigned.

For the handler, I walk the monsters Vector and set active = false on each Monster2 whose roleId equals m.value. I don't remove entries, because clearing the flag leaves the vector intact during the loop and is probably how the game already retires monsters. The instanceof check skips other entries. Then I return false, like case 103. The test should load a map that has several monsters, fire the event with mId=2, and check that only the monsters with roleId 2 end up inactive.